Rotating the device while a milestone or record-break card is open leaves a broken card. The achievement and the message text are lost, so the card can show the wrong content or fail. Also, tapping share when the card image could not be saved should do nothing, not try to share a missing file.

Right now getInstance builds the fragment and sets achievement and msg as plain fields. It never uses arguments. On a configuration change the system re-creates the fragment with its empty constructor, so those fields come back null and the card has nothing to render. The cheapest fix is to keep the instance across the change with setRetainInstance(true), called in getInstance. Moving achievement into a Bundle would work too. But Achievement would probably have to become Parcelable or Serializable, and msg would need its own key. Retaining also doesn't cover process death, which I accept for a short-lived card. RecordBreakCardDialogFragment is built the same way and gets the same treatment.

In the share path, Share.saveBitmap probably returns null when writing fails. shareFileUri(file) would then get a null file. If file is null I'll return early, skipping both the share and the Analytics.logShareEvent call, so a failed save is not counted as a share. A test should rotate with a card open and check that the message is still there. A second test should make saveBitmap return null and check that no share intent starts and no event is logged.